Two problems in the CAN hardware manager. First, once the channel has gone on bus, the manager keeps believing it is on bus even after close() takes it off. Second, the error frame sent when the driver buffer fills only carries the low byte of the current buffer usage. Byte 2 is written twice, so the high byte is lost and usage counts above one byte come out wrong. Both the on-bus state and the error frame should be correct.

The mIsOnBus field is documented as only ever being set to true. close() calls canGoOffBus() and then tears down the wrapper, driver DLL and proxy, but never clears the flag. Anything that checks mIsOnBus after a close therefore sees stale state; a later goOnBus() after reopening probably behaves wrongly because of it. I clear the flag right after the canGoOffBus() call has passed callChecked, so the flag stays set if going off bus throws. I leave it there rather than at the end of close(), because a failure while closing the wrapper or DLL should not leave the flag claiming we are on bus. The field comment also needs rewording to match.

In the buffer-overflow error path, errorData[2] is assigned the high byte of bufferSizeUsed and then immediately overwritten with the low byte. The earlier bytes follow a big-endian layout: errorData[1] is the low byte of maxBufferSize, and byte 0 is probably its high byte. So current usage should go the same way, high byte in byte 2 and low byte in byte 3. I fix the second assignment to write index 3 and update both comments. I still need to check that errorData is at least four bytes long. A test should pin down two things: that a usage value such as 0x0102 produces bytes 0x01 and 0x02 at positions 2 and 3, and that mIsOnBus is false after close().